The HTTP helper enables output on every connection, even GET requests with no body. It also turns any failure while reading the response into an empty string, so callers cannot tell a real read error from an empty body. The input stream is never closed either. Output should be enabled only when a body is sent, genuine read errors should reach the caller, and the stream should always be released.

Right now the request method calls `setDoOutput(true)` unconditionally. For a GET without a body that is misleading, and with `HttpURLConnection` it can probably affect how the method is treated. So I tie it to whether `postBody` is non-empty, checked with `TextUtils.isEmpty` in the same way as `contentType`. The read path catches every `Throwable` and returns "". That hides failures, and the existing comment admits it looks the same as an empty body.

I keep the empty-string result only when `inputStream` is still null, meaning no stream was ever obtained. Any other failure is rethrown wrapped in a `RuntimeException`, so the caller sees the cause. A `finally` block closes the stream if it exists and swallows any close error, so cleanup cannot mask the real exception. Callers that relied on "" for every error need a look, because they may now get an exception. Tests should cover three things: a GET without a body leaves output disabled, an I/O error partway through the read throws, and the stream is closed on both success and failure.